Several demo routines in the CalculationDemo class crash at runtime instead of printing their results. Text results are parsed as numbers when they are not numeric. A sort walks past the end of its list. A row-building loop reads the wrong earlier value. A non-text value is cast straight to a string. A decimal is passed where whole-number text is expected. Every demo should run to completion on ordinary inputs, combining results by their text length where a routine returns text, so the demo screen can be used without exceptions.

The calculation chain mixes numbers and strings carelessly. `bubbleSortDemo` and, probably, `intersectionDemo` return a String, but their callers call `toInt()` and `toLong()` on it. Those calls throw unless the text is purely numeric, and the sorted-list output almost certainly is not. Inside `bubbleSortDemo`, the inner loop bound is computed from `result`, the requested count, not from the list `a`, so any `result` larger than the list overruns it. Later, `i` is cast through Any to String, which throws a ClassCastException because `i` is not a String. In the string-building routine, `d.toString()` goes into `randomSortedDemo`, and that text probably has a decimal point. The nearby comment only says `result.toLong()` needs `result` to be numeric text; it says nothing about this argument. In the triangle builder, the code reads `values[row - 1]`. I believe `values` holds one fewer entry than that index assumes, so it should be read at `row - 2`. I still need to confirm what `values` holds there before relying on that.

For the String-returning calls I will use `.length` rather than trying to parse the text. The return values only feed into arithmetic sums, and a length is always defined. Parsing with a fallback would hide the mismatch without giving a meaningful number. For the cast I will use `i.toString()`, which works for any type. I will bound the sort loop by `a.size` so the bound cannot exceed the list no matter what `result` is. That leaves the outer loop count alone, so it may still run extra passes over an empty range. The decimal argument becomes `d.toInt().toString()`.

A test should call the public entry points with small positive inputs, and also with a `result` larger than the list used in the sort. It should check that no exception is thrown. It should also pin down that the returned sums include the string lengths, and that the uppercase count runs on `i`'s text form. The triangle builder needs a check at rows 2 and 3, where the inner branch first runs.